TaskManagerLIFO and TaskManager each carry their own copy of the logic that runs a job's background work and then posts its completion callback to the main thread. They also declare separate, identical listener interfaces. Any fix to one can silently miss the other. I want a single shared implementation, so both managers behave identically. Existing callers should keep compiling.

Right now the LIFO manager's worker removes the key from mWaiting under a lock. It then calls doBackGroundTask inside a try, and in the finally it posts onBackGroundTaskCompleted through a Handler on the main Looper. TaskManager repeats that try/finally-and-post block word for word. I'm moving the block into a package-private static helper on TaskManager, runThenPost, and having both executors call it. The finally must be kept exactly, so the completion callback is still posted even when the background work throws, and the exception still propagates on the worker thread.

The helper takes TaskManager.TaskListner. To keep TaskManagerLIFO.TaskListner usable by existing callers, I'm turning it into an empty sub-interface of that type instead of deleting it. That keeps the name and the method signatures unchanged. The android Handler and Looper imports become unused in the LIFO file and should go. A test should check two things for each manager. The completion callback runs on the main thread after the background part. It also runs when doBackGroundTask throws.